The order form on the order screen cannot be built. The layout builder attaches its rows to edit fields on the activity under names the activity no longer has: height, weight, blood pressure, race, pharmacy, applying department, bed, application number, exam department, technician, physician and the custom field. The order activity now relies on this builder to lay out its new-order form, so the form must bind each configured row to the activity's current input field. Each value the user types must then land in the field that is read and saved for that setting.

The builder creates an OrderTabItemLinear for each patient setting and passes it the EditText instances it should wrap. It takes those from the activity: heightEdit and weightEdit for the height/weight row, then a chain of key checks in the per-setting method. That chain reads systolicEdit and diastolicEdit for "pat_setting_bloodPresure_key", raceEdit for race, medicineEdit for pharmacy, and reqDeptEdit, sickbedEdit, appointEdit, performedEdit, technicianEdit, reporterEdit and custom1Edit for the rest. The unit text and the PatientFieldLimit passed with each item are fine. Only the field references are wrong.

The activity side now uses a different naming scheme. The order activity constructs this builder in initFormBuilder and calls buildForm on newOrderTable. RaceSelectListener already writes the chosen race into activity.etRace. So the fields now carry the "et" names: etExtraOne, etExtraTwo, etBpHigh, etBpLow, etRace, etPharmacist, etApplyOffice, etBedNumber, etFormNumber, etExamOffice, etTecName, etDoctorName and etCustom. The builder still points at the old names, and with those fields gone it will not compile against the activity.

I could add the old names back on the activity as aliases that point at the same views. I'd rather not. Two names for one EditText invite someone to reassign one and not the other, and RaceSelectListener has already moved to etRace. So I will retarget the builder's references to the activity's current fields and leave the activity alone. The change is mechanical, but each mapping has to be semantically right, not just compile.

A few mappings need care. The height and weight inputs become etExtraOne and etExtraTwo, and those names don't say what they hold. I need to check on the activity that etExtraOne is read back as height and etExtraTwo as weight, or the values swap silently. The blood-pressure array must keep systolic first: etBpHigh, then etBpLow, matching the old systolicEdit and diastolicEdit order. PAT_BP limits and the save code probably depend on that position. The race row must bind etRace, because RaceSelectListener sets its text there and the dialog has to update the visible row. For the others, medicine maps to etPharmacist, request dept to etApplyOffice, sickbed to etBedNumber, appointment number to etFormNumber, performed-by to etExamOffice, technician to etTecName, reporter to etDoctorName, and custom1 to etCustom. Each of these should be checked against where the activity reads the value back when it builds the order.

Beyond this file, I still need to search the project for remaining uses of the old field names, such as listeners or save and restore code. I should also make sure every referenced field is initialised before buildForm runs. Otherwise OrderTabItemLinear will receive nulls and fail when it adds the views.

A Robolectric test should start the order activity, let it build the form, and assert that the row views contain the activity's etExtraOne/etExtraTwo, etBpHigh/etBpLow in that order, etRace and the rest. It should also type values into the height, weight and BP fields and confirm they are saved as height, weight, systolic and diastolic, not swapped. Finally, choosing an entry in the race dialog should show up in the race row of the built form.